The attaching list screen no longer builds against the current navigation setup, file-size helper, attachment model and generated navigation directions. Several sibling fragments and adapters fail in the same way. The app needs to compile again so that attaching compressed images and returning to the online order list keep working.

Right now the fragment imports navArgs from androidx.navigation. The fragment argument delegate lives in androidx.navigation.fragment, so I point the import there, as in the other fragments. The file size is computed with formatFileSize(compressedImageFile.length()) as a top-level call, but the helper is probably a Long extension now. The adapter is moved to the same receiver form, item.size.formatFileSize(), so I switch to the receiver form rather than adding a wrapper.

The attachment entry for the compressed image passes isNeedToUpload = true. That parameter no longer matches the model's constructor, so I drop it. The comment still says the entry is flagged for upload, so I need to check how the model now sets that flag, whether by a default or by type. I must make sure compressed images are still uploaded. The back action to the online order list passes isFromSubmitRequest, but the generated directions now expect isFromAttachingFiles, so I use that name with the same true value. A test should confirm the build succeeds and that finishing attachments navigates back with that flag set. It should also confirm that compressed images are still treated as needing upload.